On the child widget, the message box does not reliably follow the latest counts the child app reports. When the usage for "MyInfo" goes from under the allowance to over it, the widget should move from the normal box to the alert box. The time animation should also use the new allowance and usage, not the old ones. When the alert box shows, it must sit fully inside the widget. It must not cover the remaining-time donut or its digits, because a child who is over time still needs to read them.

When new contact data arrives for a "MyInfo" entry, both Provider_Child and WidgetService select page 0, item 0 of m_arrContactListInfo. But m_MainContact still points at the contact object from before the refresh. WidgetService's comment says the time animation takes its allowance and usage from m_MainContact, so it probably runs on stale numbers. Whatever picks the message box drawable probably reads the same stale values. So a jump from 30 used to 90 used against an allowance of 60 may not switch the box to alert. I will make both places assign m_MainContact from page 0, item 0 of the new list before the selection loop runs. Copying the new numbers into the old object would depend on the old object still matching the list, and re-pointing is simpler.

The existing test first reports 60/30 and waits for msgbox_normal. Then it reports the run-out case. I will start the test with a clear sequence: 60/30 must give msgbox_normal, then 60/90 must give msgbox_alert. Each step waits through ChildAppCounts and RunUntil, so the check runs after the tile's animation has ended, not during it.

For layout, the test renders the widget at its real size with Launcher.Render, which keeps an image to look at. It then compares rectangles. I will add a small helper that turns a view's local size into widget coordinates by adding up getLeft and getTop up the parent chain. layout_msgbox must sit inside the widget's bounds. iv_remaintime, layout_remain_time and layout_stime must each have a non-zero height, so a collapsed view cannot pass by having no area, and none may intersect the box. If this fails, the widget layout XML still needs a look. Afterwards the test goes on to the existing 60/30 and run-out checks.